On Android 13 and later, the bind screen sets up its broadcast receiver for TCP user-bind results without saying whether the receiver may be reached from outside the app. Apps targeting newer SDKs are expected to declare this, so the bind screen needs to register in a way that works on current Android versions. Older devices must keep their current behavior.

BindActivity builds an IntentFilter with Constant.TCP_USER_BIND_RECEIVER. If receiver is still null, it creates a BindReceiver and calls the two-argument registerReceiver. That call says nothing about whether the receiver is exported. Starting with Tiramisu, newer platform behavior for context-registered receivers expects this to be stated, probably because the app targets a recent SDK. The broadcast appears to come from the app's own TCP layer, so I want the receiver marked not exported.

Context.RECEIVER_NOT_EXPORTED only exists from Tiramisu on. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU, pass the flag when it applies, and keep the plain call on older versions, which needs the Build import. ContextCompat could hide the branch, but the sibling activities (another BindActivity and the AdvancedSetActivity classes) will get the same explicit check, and I'd rather stay consistent with them. I still need to confirm the broadcasts are sent inside the app, since a not-exported receiver stops getting external ones. A test should verify that on 13+ the bind result still arrives.